The web content screen, which shows an item's HTML in a WebView, still extends an unclear base class (`b.k.a.d_2`). It overrides single-letter methods instead of the standard fragment lifecycle. That does not fit the AndroidX fragment setup the other quiz screens are moving to. The screen should be an ordinary AndroidX fragment: its view is built through the normal lifecycle, and it still tells its host activity it is visible. The item's HTML should also render without its own inline styling, so the page's table, paragraph and line-height rules control the layout.

Right now `WebContentFragment` extends `b.k.a.d_2`, whose meaning is unclear. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `c()`, which it casts to `VisibilityListener`. The view inflates `fragment_item_101` and wraps the content in a small HTML page with a style block. It passes the content through `JobHelper.formatHtml`, rewrites `../Files/` to `AppGlobals.baseUrl + "/Files/"`, and loads the result with `loadData`. The audio and video quiz fragments are being moved to `androidx.fragment.app.Fragment` with the real lifecycle names. This one needs the same treatment, or it will not line up with the host and the rest of the screens.

I will extend `Fragment` and rename the override to `onCreateView`. I will also use `getActivity()` for the visibility callback, mirroring the sibling fragments rather than keeping a separate path for this screen. For the content, I want the item's inline styles gone, so the page stylesheet's rules apply: tables at full width, justified `p`/`td`, and the forced line-height. So I will use `JobHelper.stripInlineStyles` in place of `formatHtml`. I still need to confirm that helper's exact output on real item HTML. The `../Files/` rewrite, the `loadData` call and the WebView settings stay as they are.

One edge case is that the cast to `VisibilityListener` assumes the host implements it. `getActivity()` can also be null if the view is created while detached. I also need to check other callers of `formatHtml`, which probably still rely on it.

A test should attach the fragment to an activity implementing `VisibilityListener` and assert that `onVisibilityChanged(true)` fires after view creation. It should also check that the loaded HTML has inline `style` attributes removed and `../Files/` paths rewritten to the base URL.